Several resource and error-handling slips in the graffiti drawing view need fixing. Saving to the gallery always reports "image saved", even when the save fails. Loading a user background image leaves its file stream open. Resizing can recycle the cursor bitmap while the render thread is drawing it. The view should report failed saves honestly, release file handles, and stop crashing or corrupting the drawing around a resize.

Right now saveToGallery calls saveImage(1, true, 100), ignores what it returns, and always shows R.string.image_saved. saveImage already returns null on failure, so I can branch on that. On null I show a short toast with a save_image_failed string. That string probably has to be added to the resources, so I need to check the strings files. I'm not changing saveImage itself.

The background loader calls BitmapFactory.decodeStream(new FileInputStream(f)) and never closes the stream, which leaks a descriptor each time the background path or zoom changes. I'll keep the stream in a local and close it in a finally block. The close can throw IOException, but the surrounding catch (Exception) still handles that and sets userBack to null, which is the same fallback as before.

The resize path recycles cursorBitmap and sets it to null with no locking. The render thread draws the cursor while holding the holder lock, so it can hit a recycled bitmap mid-draw. Wrapping the recycle and the null assignment in synchronized(this.holder) matches the lock the render thread uses. Locking the whole of rebuildButtons looks unnecessary for this problem.

Tests should cover three things: a failing saveImage shows the failure toast, loading the background repeatedly doesn't accumulate open files, and resizing while rendering no longer throws.